The store mapper classes, StoresByCoordinateMapper among them, are written against unclear short-named helpers: an interface i.c.a.e.f_2, a null-check j_2.e, and a list copy e_2.C. That makes them hard to read and tie to the libraries they really use. They should use the real RxJava function interface and the Kotlin standard library helpers by name, with behaviour left exactly as it is.

StoresByCoordinateMapper implements i.c.a.e.f_2 and its apply does three things. It casts the input to a List. It calls j_2.e to null-check the captured repository, currentLocation and deliveryMethod under the names "this$0", "$currentLocation" and "$deliveryMethod". It returns e_2.C applied to repository.mapper.mapStores(it2, currentLocation, deliveryMethod). From the call shapes, f_2 is probably RxJava's single-argument Function, j_2.e is probably Intrinsics.checkNotNullParameter, and e_2.C is probably CollectionsKt.toList. I'll make those swaps: implement io.reactivex.rxjava3.functions.Function and replace the imports and calls.

The goal is readability, not changed behaviour. The same three values are checked with the same message strings. mapStores is called with the same arguments and the result is still copied into a list. I keep the comment noting that this mapper checks both captured values while the delivery-zone mapper checks only the delivery method, since that difference stays. The sibling mappers in app.store.data need the same treatment for consistency: delivery-zone, location, and the favorites one, which uses the two-argument b and should become BiFunction. The menu and order functions that use the same helpers need it too. A test should confirm that apply still returns a list equal to mapStores' output, and that a null currentLocation or deliveryMethod still throws.